The account screens have no way to reach the server for several things users need. They cannot bind WeChat, see what is already bound, or cancel their account with a chosen reason. They also cannot save profile edits (nickname, avatar, birthday, gender) or send feedback with attached images. Each of these screens needs a working request behind it, so these features actually function instead of being dead UI.

At present the client class holds helpers such as the phone-binding post. Each helper hands a request code, an endpoint from ApiConfig and a flat key/value list to the shared post or get helper, which builds a LinkedHashMap through params. There is nothing for WeChat binding, bind info, cancel reasons, account cancellation, upload signing, feedback or profile updates. So the new cancellation dialog and the reworked advice screen have nothing to call. I am adding one thin static method per call in the same style. The reason is that callers dispatch on requestCode. The cancellation dialog, for example, routes both success and failure through its own callback. The codes I pick (2, 19, 20, 22, 23, 52, 53) need a check against existing ones so that no two requests share a code. Three of the getters take the URL as an argument instead of a fixed constant. That probably lets callers pass BIND_INFO, CANCEL_REASON or UPLOAD_SIGN from ApiConfig, which also gains the matching endpoints.

Arrays (reasons, image object names) go into params as-is. Whether post serializes a String[] the way the server expects still needs a look, as does how an empty reasons array behaves. Gender is passed as an int. A test should capture the endpoint, request code and parameter keys each method sends, including array values.